SignUpTextWatcher is hard to read. Its constructor takes parameters with trailing underscores. The TextWatcher callbacks use the meaningless parameter names n, n1 and n2, and each assigns this.index to a local that nothing reads. afterTextChanged copies the fragment into a redundant local and holds the view model in a variable called t3. The class should read like ordinary, maintained code, with clear names and no dead statements, while behaving exactly as it does now.

Today onTextChanged and beforeTextChanged do nothing apart from storing index into an unused n3, so that local can go and the bodies can be left empty. I'm renaming their parameters to match the TextWatcher contract. For onTextChanged that is start, before, count, and for beforeTextChanged it is start, count, after. The orders differ between the two, so I have to take care not to copy one signature onto the other. The constructor parameters lose their underscores, and the this. prefix already keeps the assignments from shadowing the fields.

In afterTextChanged the switch stays as it is. Case 0 writes the password, default writes the email, and both call validateForm and then reset the background of the matching input. Only the fragment local and the t3 name go away. I fetch the view model straight from this.fragment into a variable named viewModel, so no local shadows the fragment field. The ordering stays the same: assign, validate, then set R.drawable.background_input_state. No caller should need changes, because the constructor signature keeps its types and order. A test should check that index 0 pushes the text into password and any other index pushes it into email. It should also check that validateForm runs each time and that a null Editable still becomes "null" through String.valueOf.